The contact edit field state builder no longer builds against the reworked edit-model, location and contact-edit APIs. Several types, members and field groupings it depends on were renamed or moved: the tags menu type, the location error enum, the field error message helper, the address field groupings, the custom-field event and its extras, and the error property on location data. The builder must compile and render contact fields exactly as before: collapsed address rows with combined errors and required flags, custom fields only when they have a definition, and the right geocoding hint.

Today the builder takes a FieldErrorMessageProvider in its constructor and imports TagsState and location.LocationErrorType. For the collapsed contact, billing and shipping address rows it reads the field lists ContactFieldGroups.addressFields, billingAddressFields and shippingAddressFields. It matches custom fields as ContactField.CustomField and pulls the definition out of FieldExtras.CustomFieldExtras.definition. For the address hint it switches on locationData.errorType. All of these point at names that the surrounding code no longer provides. The sibling files are already moving over in the same way: ContactEditEvent members lose or gain the Event suffix, CustomField becomes CustomFieldEvent in the other field factories, and tag menu types are imported as aliases of MenuItem. This file needs the same migration.

I will keep the file's local vocabulary stable by importing the new types under the old names. MenuItem comes in as TagsState and maps.address.LocationError comes in as LocationErrorType. That leaves every usage further down untouched and matches the aliasing style the other files use, such as MenuItem as TagsMenuItem. Renaming every usage would make the change larger and harder to review for no behavioural gain. The error message helper is a constructor parameter type, so there I change the type to FieldErrorMessageMapper directly. Whoever constructs this builder, probably a DI module, has to supply that type, and I still need to check that wiring.

The address groupings now come from FilterTabsHost.companyFields, billingFields and shippingFields. Each collapsed row uses its group in three places: to find the first errored field for groupError, to build the FieldIdentifier.UnsupportedChange set, and to compute isRequired with any. I will switch all three together for each row, so the error, the identifier and the required flag always describe the same set. The new names do not say "address" for the company group, which is unclear to me. I have to confirm that companyFields holds the same street, city, region, postcode and country members in the same order. Order matters because the row reports the first error found.

For custom fields, the branch now matches ContactField.CustomFieldEvent and casts the extras to FieldExtras.ContactCustomFieldExtras, reading customFieldDefinition. The safe cast stays. If the extras are missing or of another type, the definition is null and the field is dropped rather than rendered, which is the documented behaviour. Getting the cast type wrong would quietly hide every custom field, so I need to check that the extras producer really emits ContactCustomFieldExtras for these fields.

In addressHint the switch moves to locationData.error. The branches still compare against LocationErrorType.IO_ERROR, NON_IO_ERROR and NO_ADDRESS_ERROR through the alias, so I need to confirm the new enum keeps those constant names. I also need to confirm that a null error still means geocoding succeeded and no hint is shown.

Tests should pin down the behaviour the renames could break. An error on any member of each address group should surface on the collapsed row. The row should be marked required when any member is required. A custom field without a ContactCustomFieldExtras entry should be omitted, and one with a definition should be rendered. Each location error value should map to its string resource when the geocoded address matches, and a null error should give no hint.